The weather location dialog in the launcher settings finds its child views through a project-local lookup helper, ViewLookup. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should use the same library lookup so the project doesn't keep its own copy of that helper for one caller. The dialog should behave exactly as it does now.

Today LauncherSettingsListener binds the weather location dialog by calling ViewLookup.findChildViewById for manual_city_name, radio_auto and radio_manual, in that order. It updates missingId before each lookup so that a failure names the first view that is missing. When all three are found, it casts the view to LinearLayout and builds a WeatherLocationDialogBinding. The lookup is plain "find a child by id, or null", which is what androidx.viewbinding.ViewBindings.findChildViewById already does. DrawerTabFragment and IntroActivity are making the same switch away from their own helpers.

I'll import ViewBindings and replace the three calls, keeping the nullable casts to EditText and RadioButton. The missingId sequence and the early exits stay as they are. I'm not restructuring the nested null checks, because changing the order would change which id the exception reports. The viewbinding artifact probably needs to be a declared dependency, and I should check whether ViewLookup has other callers before deleting it. A test should inflate the dialog, confirm the binding is built, and confirm that removing radio_auto still produces an error that names radio_auto.